The BLE device manager class was renamed to RealBleManager, with a name alias kept for its Kotlin helpers. ProviderFactory still declares its manager variables with the old BleManager type and no longer matches the module that wires the BLE switch. Separately, its OIDC client lookup reads the wrong provider on the application component. Both should be fixed so dependency wiring compiles and hands out the right objects.

In the BLE case, ProviderFactory reads BleModule.realBle and bleSwitch.realBle into locals typed as BleManager. BleModule now declares realBle as RealBleManager, and the class itself is now named RealBleManager. Kotlin callers still get the old name through a typealias, but that alias is only for Kotlin. Java cannot use it, so the Java import of app.ble.BleManager has to become app.ble.RealBleManager. The two local declarations also have to change type.

I only change the type names and leave the wiring alone: the BleSwitch construction, the realCtx.getClass() null check, and the order in which context is set before the coroutines launch. The comment about a second get() re-running the loops on the shared static instances still holds, and I won't alter that behaviour here.

In the OIDC case, the client is cast from storeProvider.get(). That provider probably does not yield an OidcClient, so the cast is suspect. I switch it to clientDependencyProvider, which I expect provides the client. I should confirm that in ApplicationComponentImpl.

A test should resolve both cases through the factory. It should check that the OIDC case returns an OidcClient without a ClassCastException. It should also check that the BLE case builds a BleSwitch whose getDevice() is the BleModule.realBle instance.